Several classes that link their native methods still get their own Class object through a hand-written cache field and a reflective lookup by string name. That name is easy to get out of step with the real class during renames or repackaging, and it is noisy boilerplate. Each class should pass its own type directly, with native linkage behaving the same as before.

Right now StreamDispatcher's static linkage initializer calls QTNative.linkNativeMethods with a lazily filled static field, class$quicktime$streaming$StreamDispatcher. The field is populated by a helper, class$, which calls Class.forName on the hard-coded string "quicktime.streaming.StreamDispatcher" and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears in SettingsDialog, and in ParameterDialog and MoviesDispatcher under different names (parameterDialogClass, dispatcherClass, loadClass). The need is to drop this indirection. A class literal gives the same Class object without a string lookup that can fail at runtime.

I'll replace the argument with StreamDispatcher.class and delete both the cache field and class$. Nothing else in this file probably references them, but I should grep before removing. The initialization order of linkage stays as it is. A test should confirm that native methods such as getByteFromPointer still link and that loading the class does not throw.